LoginState keeps the measured screen width and height in fields named retryCount and errorCode. Every consumer that sizes or scales images or panels reads those misleading names, which makes the layout code hard to follow and easy to misuse. The fields should be named for what they hold.

In adjustImageSize, the target area is read from LoginState.retryCount as the total width and LoginState.errorCode as the total height. The height-to-width ratio is then compared with the picture's ratio to decide whether width or height fills. Even the doc comment says "fits pic into retryCount by errorCode", which reads as nonsense. The values are correct, since the screen-measuring code fills them from ScreenUtils.getScreenSize, index 0 for width and 1 for height. Only the names are wrong. So I am renaming the fields to screenWidth and screenHeight, not adding new fields beside them. Two sets of fields would risk readers and writers drifting apart.

The rename has to reach every reader and writer together, or the build breaks. That covers ZKBaseActivity, OneLoginManager and WebProtocolActivity, which all fill the fields only while the width is 0. It also covers PicViewer construction, ViewChoicePicItem and the >1280 / <=480 checks in PicTaskGalleryAty, plus comments that name the old fields. Other code touching these fields probably needs the same treatment. Behaviour must not change, so a test should pin that a 1080x1920 area with an 800x600 picture still gives 1080 by 810.